In the VOD playback screen, pausing a clip should leave the video window at the size it had while the clip was playing. The paused frame (the cover image) should be shown inside that window. The window should not shrink or otherwise change height on pause. A test should guard this.

The existing test, pickingADayWithFewerGroupsWhilePausedPlaysItsFirstClip, opens the activity and clicks a clip in the last group, then waits for mStatus to reach 3. It pauses with playback_toggle_btn, picks an earlier date through the DatePickerDialog, and checks that the first clip plays. It never checks what pause does to the layout. The concern is probably that when the cover image replaces the player view, vg_play_window could resize, for example by collapsing before the cover is laid out.

I would extend this test rather than write a new one, because it already drives the app into the right paused state. I record vg_play_window's height while the clip plays. After the toggle, I wait until coverImage has a height greater than zero, so the assertion runs only once the paused frame is actually laid out and not on a frame in between. Then I assert that the window height is unchanged. The rest of the flow stays the same, and the name now covers both behaviours.